The settings screen still asks the platform Android SIP API whether VoIP and SIP are supported before showing the "no SIP" notice card. The app now handles SIP through its own manager. The settings screen should ask that manager, so the notice matches the calling path the app really uses.

Today SettingsActivity imports android.net.sip.SipManager. When a "sipcall" switch exists, it calls SipManager.isVoipSupported and SipManager.isApiSupported. If either returns false, it inflates no_sip_card_item below the switches. The app's calls now go through CustomSipManager, which implements MySipManager, so the platform check answers a question that no longer matters. I'll switch the import and the two calls to CustomSipManager's static isVoipSupported and isApiSupported, which keep the same Context signature. That keeps the condition and the card logic as they are.

CustomSipManager has no SIP stack, so both methods return false. The notice card will therefore always appear whenever hasSipSwitch is true, whatever the device offers. That is the intended honest result for now. Other places that still call the platform SipManager probably need the same look. A test should pin down that the card is added exactly when a sipcall item exists, and never without one.